The class that represents one GIF or sticker search result is named generically, as a "media item". That reads ambiguously next to other media types and is easily confused with them. The result type should carry a name that clearly marks it as a GIF result, with no change in behaviour.

Right now MediaParser builds one object per KLIPY result from the id or slug, the title, the hd or md url, and a small preview that falls back to hd. MediaPage then wraps a list of those objects. The class is simply called MediaItem. That name is broad enough to collide in readers' minds, and possibly in imports, with other "media item" types, so I want to rename it to GifItem. Its KDoc already says it covers GIFs and stickers. I'm keeping the fields and their @JvmField annotations exactly as they are, so Java callers see the same field names.

This is purely a rename. The class declaration, the element type of MediaPage.items and the constructor call inside the parser's mapNotNull all change together. Parsing stays the same, including the early return when both id and slug are missing. I still need to search the rest of the project for any remaining MediaItem references, since anything outside this file would stop compiling. A compile check is enough here; existing parser tests should only need the type name updated.